The red-packet tests in the chat-room suite check too little and no longer line up with the screens. The "send a room packet" test opens the packet dialog with a config it fetched itself, then creates the packet straight through the API, so nothing checks the real path through the More panel and the packet form. The listener draw test only opens the results screen and never checks who won what. The global-packet test looks up views by old ids and types the pass phrase into an inline field the dialog no longer has. The tests should drive these flows the way a user does and check the outcomes a user sees.

Right now the room-packet test signs Ann in, gives her 100 diamonds, enters the room, calls `getRedBagConfig` itself and shows `ChatRoomRedBagDialog` with that config. It then creates the packet through `createPacket` and checks the diamonds and the fragment's packet list. So the part a user actually touches is never tested: the tile in the More panel, the form, the count and coin prompts, and the task picker. I want the test to go through the screen. It taps `btnShare` to open the More panel, finds the tile whose parent is `viewSpriteGrids` and whose text contains "红包", and taps it. Tapping the tile should fetch the config and open the dialog. Fetching the config in the test as well would only repeat work the tile is meant to do.

Next the test waits for a ViewPager whose adapter is `ChatRoomRedBagDialog.PacketPagerAdapter` and sets `currentItem = 1`. The form on that page is found from its `btnCreate` button, the one with the text "塞钻石进红包". Other pages probably hold a `btnCreate` as well, so I walk up from that button to the view that sits directly under the pager. That gives me the right form to search. Each field row opens an AlertDialog number prompt, so a small `enterNumber` helper taps the row, fills the prompt's EditText and presses the positive button. After count 4 and coin 10, `tvTotal` should read "40". Then I tap create and pick task 1. The test then checks three things. Ann has 60 diamonds. The backend's last packet has 4 / 40 / 1 for count, coin and task. The fragment's first packet has that id and a countdown above zero. I keep the API check that a pass-phrase packet (task 4) sent without its phrase fails with error 1000. That rule belongs to the server, not to the form.

In the listener draw test, a 2-second room countdown is too short. The listener has to enter the room and join before the draw happens. I raise it to 12 seconds and the wait to 16000 ms, so there is still some slack after the draw. The test now also checks the outcome. Once `PacketResultsActivity` opens, it waits for a row whose item is a `DataPacketAwardRecord` for Ann. That row's `tvDesc` must read "抢到5钻石", which matches the 5 diamonds she ends with.

The global-packet dialog now uses snake_case ids: `edit_message`, `view_message`, `btn_send`. The pass phrase is no longer typed into an inline EditText. Tapping `view_message` opens an AlertDialog input, in the same way the form rows do. Because that prompt becomes the latest dialog, I keep a reference to the packet dialog before I open it, and I use that reference for `btnSubmit`, `txtReviewStatus` and `btn_send`. Those three are found on the packet dialog itself, not on the prompt. The prompt is an androidx AlertDialog, which is why the tests look it up with ShadowDialog and cast it.

Edge cases. The form has to be the one on page 1, so I idle briefly after switching pages. Each prompt needs a short idle so its value is applied before the next tap. The backend packet is read inside `synchronized(BackendServer.state)`, because the server thread writes to that state.

Other test files in the same suite have the same drift, with renamed ids and androidx dialogs. Those need the same kind of updates so that the suite keeps passing as a whole.